The title bar crashes with a null pointer error when no renderer is connected. This happens when the user presses the left-cursor button on the NetUsbPlayer screen, or when a favorite is registered. In those cases the buttons should do nothing instead of crashing the app.

In the left-cursor handler, when control is a NetUsbPlayer and mIsLeftCursorNeeded is set, the code calls control.mManagerCommon.getRenderer().getModelType() directly. If getRenderer() returns null, which probably happens when the renderer has disconnected, this throws. I'll fetch the renderer into a local once, return early if it is null (the same "not connected" case the favorites path already treats as a silent return), and read the model type from that local. Returning early also skips the internet-radio check, cursorLeft and the close branch, so nothing happens. I think that is right while there is no renderer to talk to.

The favorites callback has a similar gap. After the existing not-connected check, it goes on to use ri without checking for null. I'll add a plain null return there too. Tests should cover both buttons with getRenderer() returning null and expect no exception and no player action.